SessionEditCoroutine cannot be passed where the coroutine machinery expects a two-argument suspend block such as a Function2. It only works through its ApplyCallback entry point, so launching it as a coroutine body fails or needs a wrapper. It should be usable directly as such a block.

SessionEditCoroutine extends SuspendLambda and implements ApplyCallback. Its apply(obj, obj2) just forwards to a plain invoke(p1, p2). That invoke switches on variant, creates a fresh instance with create(scope, continuation) and runs invokeSuspend(Unit). Because the class does not declare Function2, anything that takes a Function2 block, like launch or withContext, cannot accept it, even though it already has the right invoke shape. Other coroutine classes in the project, such as MediaThumbnailLoader, implement Function2 and override invoke in exactly this way.

The smallest fix is to add kotlin.jvm.functions.Function2<Any?, Any?, Any?> to the supertypes and mark the existing invoke as override. The body and apply stay as they are, so ApplyCallback callers keep working. I still need to check the call sites that hand this coroutine to launch or withContext, probably where NavigatorCallback's onResult is passed in, and make sure they compile against Function2. A test should launch each variant through Function2.invoke and confirm it runs on a fresh instance from create.